MainViewModel still fetches the latest worker info through the old worker-info repository singleton. The rest of the app is moving its data calls onto the reorganized fetcher and repository classes. The main screen's user-info refresh should go through the new source so it stays consistent with the other view models and does not depend on a class that is going away.

Today, when the user status is 0 and no request is already in flight, the refresh in MainViewModel sets the requesting flag. It then calls WorkerInfoRepository.getInstance().getWorkerInfoLatest, passing a MainUserInfoHandler and a MainViewModelBiHandler, both tagged 0. Sibling view models are being pointed at relocated singletons, such as ApiRepository and InputStreamFetcher, reached through getInstance, while keeping the same data-call method names and callback arguments. So the narrow move here is to swap only the import and the receiver to ParcelFileDescriptorFetcher, keeping getWorkerInfoLatest with the same two handlers. I don't want to rework the call or the requesting guard.

The status and requesting checks stay as they are. I still need to confirm that ParcelFileDescriptorFetcher exposes getInstance and getWorkerInfoLatest with the same callback types, and that it is not an unrelated camera helper with a clashing signature. A test should pin down three things: a status-0 user with no request pending triggers exactly one fetch, a non-zero status or a pending request triggers none, and both handlers are wired to the view model.